The pocket money transfer confirmation screen launches its work through small wrapper coroutine classes for "track success and navigate" and "restart transfer". They take the view model and transfer data as constructor arguments, which is awkward to read and maintain. The screen should instead call these actions directly on its confirmation view model. Next, back press and the restart link must behave exactly as today. The screen must also keep building after the inset-margin extension's parameters move to their new, clearer names, with right, bottom and left insets still applied.

Right now the confirmation fragment hands `launchSingleJob` ready-made block objects. The next button and the back press callback both build `TrackSuccessAndNavigateCoroutine(transferViewModel?.transferData, viewModel)`. The restart link builds `RestartTransferCoroutine(viewModel, data)`, after it has reset `transferData` to a fresh `PocketMoneyTransferData()` and called `updateTransferSettings()`. Each wrapper exists only to carry the view model and one argument into a suspend body. That argument order also differs between the two, which makes them easy to misuse. The `initUI` call to `applyInsetMargins` passes `right`, `bottom` and `left`, and those names no longer match the extension's parameters.

I'd rather move the two bodies into suspend extension functions on `ConfirmationViewModel`. The fragment can then pass a plain lambda, `{ viewModel.trackSuccessAndNavigate(...) }` or `{ viewModel.restartTransfer(data) }`. The receiver then lives with the view model, and the call reads as an action on it. A method declared on the view model class itself would also work. Extensions in the `viewmodel` package keep the change small, and the imports just switch from the class names to the function names. The inset call collapses to `applyInsetMargins(applyRightMargin = true, applyBottomMargin = true, applyLeftMargin = true)`. That still leaves the top inset untouched.

There is one subtle point about timing. The wrapper read `transferViewModel?.transferData` when it was constructed, but the lambda reads it when the block runs. `launchSingleJob` probably invokes the block at once, so this should not matter, but I want to confirm it. The restart path is safe because `data` is captured into a local before the reset, and the lambda closes over that local. Next and back must keep launching the same work, so back never returns to the previous step.

Every other `applyInsetMargins` call site needs the new names as well. One of them, in `CardInformationFragment`, currently passes `start` and `end`. Mapping those to left and right needs a look for right-to-left layouts. A test should pin down three things. Next and back trigger the same tracking and navigation. Restart receives the transfer data from before the reset, not the empty replacement. Only right, bottom and left margins are applied.